The borrower tests open the account and "more" screens as standalone activities. The app itself never shows them that way: users reach them as tabs from the app's start. The tests should walk that same path, so they check what users actually see.

Right now Borrowers.openAccount builds MyAccountAct directly with Robolectric. Borrowers.openMore builds the account screen first, so the real-name state gets loaded, and then builds mMoreAct on its own. The tests hold the result as mMoreAct or MyAccountAct. But HomeAct hosts these screens as tabs. Building them standalone skips whatever HomeAct does on start and on tab switch, and that is the path users take. I want both helpers to go through a Home helper: start HomeAct, press main_ll_account, then press main_ll_more on the same HomeAct. That keeps the ordering in which the account tab loads the name status the more tab checks.

What a tab returns is probably no longer a concrete mMoreAct. So the helpers return plain Activity, and every caller changes its declared type and imports android.app.Activity. In this test class, both applicationIsRecorded and appRefusesAnUnverifiedNameAndAnEmptyAmount only use findViewById, follow and shadowOf on it, so Activity is enough. The refusal test should still see the "请先进行实名认证！" toast and no started activity when the tab is opened through HomeAct.